The service that subscribes the device for push notifications never shuts itself down when the work can't go ahead: the country code lookup fails, there is no push token, or the request isn't sent. It also gets restarted by the system. It should end cleanly once it has nothing left to do.

Right now onStartCommand returns whatever super.onStartCommand gives, which for a plain Service probably means a sticky restart. So after the process is killed, Android may bring the service back with no useful intent. On top of that, several paths just fall through and leave the service running. onReceiveCountryCode does nothing when success is false. subscribeToServer returns early when mPushToken is null. The outer condition around the request has no else branch. Each of these leaks a running service. I'll still call super.onStartCommand but return START_NOT_STICKY explicitly, since this is one-shot work that shouldn't be retried by the system.

Then every terminal path that doesn't send a request gets a stopSelf(). The callback paths of the actual request may need the same treatment, and I still need to check that they already stop the service. A test should check that the service stops on a country code failure, on a missing token, and when the guard condition is false, and that onStartCommand returns START_NOT_STICKY.